After a configuration change or process-death restore, screens like the splash main page end up with a second copy of their list fragment stacked in the same container, because the system restores the old child and then a fresh one is added again. Each container should hold exactly one.

Right now SplashMain1StFragment always adds a new SplashMain1RecommendStFragment into binding.relativeLayout. It does this from its view setup code, using commitAllowingStateLoss. When the fragment is recreated, childFragmentManager has already restored the previous child into that container id. The unconditional add then stacks a duplicate on top of it. That means two lists, doubled loads, and overlapping views. I could branch on savedInstanceState being null, but this setup code probably doesn't receive the bundle directly. The real question is also whether the container is already occupied. So I'll check childFragmentManager.findFragmentById(binding.relativeLayout.id) and only add when it returns null. The commit style stays as it is.

The same pattern appears in CartStFragment, HomePageStFragment and several activities that use supportFragmentManager, so each gets the same guard. A test should rotate or recreate the screen and assert that exactly one fragment sits in the container, and that the first launch still adds one.